Tests built on the shared AppTest base leak state into one another. Each test gets a fresh Application with empty storage, but the app's process-wide SDK, database and login state carries over from earlier tests in the same JVM. Running the new SDK login tests together therefore gives wrong or order-dependent results. Every test should start from a clean, logged-out state.

Today the @Before method in AppTest only starts the stub server on 8765 if it isn't running and builds a new Host. Static state survives across tests: LeafAppSDKManager.isInited, the cached AppDatabase.instance, AppDatabase.groupCacheStale, and the session fields on AppSettings (settingsLoaded, sessionId, userId). After one test logs in as alice, the next test can see isLoggedIn() still true, or reach a database bound to the previous Application's storage. The unknown-resident test asserting isLoggedIn() is false would then depend on test order.

I'll reset those statics directly at the start of the setup rather than adding teardown logic in the app itself. That keeps production code untouched, assuming these fields can be written from the test package, which still needs a look. The reset has to come before Host is constructed so the new activity initialises against clean state. Setting groupCacheStale to true should force a fresh group sync. The server is still reused unless a test stops it and nulls it, as the no-internet test does. If other static caches exist, they probably need the same treatment.